Two camera tests in the contributions test class set up the same scene by hand, line for line. The first is the back camera that shoots, retakes and submits. The second is the front camera that shoots after leaving. Each one turns on a camera feature, registers a fake camera facing one way, taps Share on an installation's detail page and starts the photo screen. The copies make the tests harder to read and easy to let drift apart. I want that setup written once, so each test states only which feature and which facing it needs. Test behaviour stays the same.

Right now each of the two camera tests calls shadowOf(home.getPackageManager()).setSystemFeature with either FEATURE_CAMERA or FEATURE_CAMERA_FRONT. It then calls phoneCamera, which only adds a Camera.CameraInfo with the given facing to ShadowCamera at index 0. After that it opens detail(1), clicks the "Share" action and starts ContributePhotoActivity through TestApp.start. That is five lines of setup in each test. Only the feature constant and the facing differ, and the tests begin to say what they are about only after those lines.

I'll replace phoneCamera with one helper that takes the page, the feature and the facing, and returns the ActivityController for the camera screen. The helper doesn't open the detail page itself. Each test still calls detail(1) and keeps the page controller, so the helper stays usable from any page with a Share action. The order changes slightly. The feature flag and camera info are now set after the detail page exists rather than before. They are still set before Share is tapped, which is probably when the code checks for a camera, so this should not matter. I'll set the feature on the page's own package manager instead of home's. In Robolectric those are probably the same shadow, but that is worth confirming. A javadoc line will explain what the helper returns. The teardown that calls ShadowCamera.clearCameraInfo still resets the camera between tests.

I considered a wider helper that also does detail(1) and then returns the camera activity directly. I decided against it. The tests keep using the page and cameraScreen controllers afterwards, and returning the controller keeps the lifecycle in their hands. The same kind of tidying is happening in the widget tests, where the repeated touch sequences become a drag helper, so the style matches.

No new assertions are needed. The check is that both tests still pass unchanged after the refactor. In particular, the front-camera test should still find a non-null camera field on the activity.